The student info fragment that shows class groups breaks when Android recreates it, for example after a configuration change or process restoration. Android needs a no-argument constructor, and the recreated fragment has no person card. It can also show duplicated groups if loading runs again, or crash if the response arrives after the views are gone. It should survive recreation and show each group only once.

Right now InfoFragmentS has only a constructor taking classIndex and personCard. The framework reinstantiates fragments reflectively through a public no-arg constructor, so restoration probably fails outright. Once I add an empty public constructor, personCard will be null in that path. onCreateView then calls initViews and loadClassGroups unconditionally, and initViews reads personCard.getStuClass() at classIndex, so that would throw. I could serialize the card into arguments, but that is a larger change touching how callers build the fragment. For now I'll guard both calls behind personCard != null and leave the inflated layout as it is, and I'll document that on the constructor.

In the response handler, classGroups is only ever appended to. If the view is recreated and loadClassGroups runs again on the same instance, the list would accumulate duplicates. I'll clear it before addAll. The adapter wraps the same list, so notifyDataSetChanged still works, and I'll update the initViews comment from "add" to "refill". The callback can also fire after the view is torn down, when the ButterKnife-bound groupLayout may be null, so I'll null-check it before hiding. Tests should cover three things: constructing with no arguments and creating the view without a crash, loading twice and getting no duplicate groups, and an empty response hiding groupLayout.